The contacts repository has fallen out of step with the rest of the data layer. The storage API, the name helpers, the Contact model and the repository contract have been renamed, so this class no longer compiles. The contract now separates reading the saved contacts (getContacts) from loading contacts from the device with loading and error states (fetchContacts). Bring this repository in line so the module builds again, keeping every existing behaviour intact: saving, read-once emission, error handling and how names and initials are built.

Today saveContact goes through melrivoVTC.getVtcStorage().addToList and silently ignores a JSONException. getSavedContacts reads the stored list once via getList on ioDispatcher and emits it mapped through contactMapper. getContacts queries the device contacts, emits DataState.Loading first, splits each display name with NameUtils.getLastName and NameUtils.removeSpaces, and fills the Contact's initials field. Around it, the storage object is now a vtcStorage property with appendToList and readList. NameUtils is gone in favour of top-level getFirstName and getLastName. The Contact field is now initialLetters. The interface names are getContacts for the stored list and fetchContacts for the device query. Other repositories are going through the same rename, so this is catching up, not a redesign.

I'll rename each call and override directly and leave the flow structure as it is. The first name came from removeSpaces, which is an odd name for that job. I need to check that getFirstName returns the same value for single-word names, names with extra spaces and empty names, or the initials will shift. I'll keep the initials ?: "" fallback for the new field.

The riskiest part is that the name getContacts now means something else. Callers that used to get the DataState device flow from getContacts must move to fetchContacts. Callers of getSavedContacts must move to getContacts. The return types and suspend modifiers differ, so most mistakes should fail to compile, but I still want to go through every call site, use case and fake repository in the tests. Tests should check that a saved contact comes back from getContacts, that a JSONException on save is swallowed, that fetchContacts emits Loading before the result, and that a null from buildInitials still leaves an empty initialLetters.